Saving a picture from the big-picture album screen relies on a copy helper that prints copy errors and carries on without telling the caller. Callers then have to check the file system themselves to find out whether the copy worked. Failures should reach the save flow directly.

Today the save handler in TLocaleAlumBigPicActivity calls AppUtils.copyFile. It then checks whether the target exists under PageUrls.collectDir and throws its own IOException ("Image was not saved") if it does not. That check is there only because copyFile catches FileNotFoundException and IOException, prints them, and returns normally. AppUtils has the same pattern in its own save path. Once copyFile rethrows the IOException and deletes the partial target, the existence probe is redundant. I can drop it here, along with the IOException import it needed.

The existence check never caught one case: a file with the same name already in collectDir still counts as success. That does not change. I should confirm that the surrounding catch in this handler still routes the exception from copyFile to the failure path. Every other caller of copyFile now has to deal with a checked exception. A test should cover two things. A failed copy must reach the failure path and leave no file behind, and a good copy must still trigger the media scan.